Lazy injector bindings are built through two different helpers across the codebase. The channel feed root view still uses the older one for its inline video stopper and for the chaining story updater, while other modules are moving to a single lazy-provider helper. These call sites should use the same lazy helper as the rest, so that there is one consistent way to make deferred bindings.

Right now the view's constructor sets inlineVideoStopper through LazyBinding.create with id 32923 on the injector. The story-updater setup passes LazyBinding.create with id 10528 on updaterProvider into ChainingStoryUpdater. Elsewhere the code is being moved to LazyProvider.create; the analytics module, for example, is changing its device-info provider from LazyBinding.of to LazyProvider.create. Keeping both helpers alive means two lazy semantics to reason about, so I'm moving these two call sites as well. The ids and the injector or provider arguments stay as they are. Only the factory changes. I still need to check that LazyProvider.create returns something assignable to the inlineVideoStopper field's declared type and to the matching ChainingStoryUpdater constructor parameter, and adjust those types if they don't match.

I won't add another LazyBinding wrapper. Staying with the lazy factory matters because building eagerly here could pull in the video stopper or the updater dependency before the feed needs it. A test should check that both dependencies still resolve to the same bound instances and are not created until they are first used. Other remaining LazyBinding users probably need the same sweep, and I still need to look at them.